The banner fallback code is written against ad SDK names that do not match the Google Mobile Ads API the project uses. AdLoadError, AdLoadListener, AdSizes and the onAdFailed callback do not line up with the library's listener, error and size types. So the banner failure handler, the retry listener and the logging dialog listener probably fail to compile or never get called. The fallback path should work against the real API. That includes the single retry at a width fitted to the container.

BannerAdLoader extends AdLoadListener and overrides onAdFailed(AdLoadError). It logs the ad unit, error code and message. Then it retries once, building a banner size from the container width converted from pixels to dp and passing that through AdSizes.createAdSize. The retry goes through FallbackAdListener, and LoggingDialogListener follows the same pattern. The Google Mobile Ads library names these types differently. The base class is AdListener, the failure callback is onAdFailedToLoad and takes a LoadAdError, and sizes come from AdSize. That mismatch is the root cause. I need the three listeners to actually override the SDK's callback, otherwise the fallback logic never runs.

I'll switch the imports, the base classes and the override signatures in all three listeners together, because they share the same types. For the retry size, the nearest equivalent to fitting a banner to a given dp width is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, dim). I'll keep the existing width computation, which falls back to disMetrics.widthPixels when the computed width is not positive. In LoggingDialogListener I can drop the explicit Integer.valueOf around errorCode, since format boxes it anyway. Its branching stays as it is: only code 0 with a message containing configKey avoids the interstitial. The fields read from the error, adUnit, errorCode and errorMessage, still need checking against LoadAdError. Other callers of setAdSize and the remaining listeners may need the same update. A test should confirm that a failed load reaches onAdFailedToLoad, retries once with an adaptive size, and goes to the native banner when the retry fails.